When ads are turned off, opening the booster screen still shows the ad loading overlay and blocks all touch input. Nothing ever loads, so the screen stays locked and the ULTRA mode switch can't be used. The overlay and the touch block should appear only when ads are enabled.

In onCreate, BoosterTool makes loadingContainer visible and calls getWindow().setFlags(16, 16) every time. The comment beside that call says it blocks touch input while the ad is loading. With ads disabled, no ad load starts, so probably nothing ever clears the flag or hides the container. The user is left on a frozen screen. The seeEnabled field already says whether ads are active, so I'll wrap both the visibility change and the flag in that condition. That is simpler than clearing them afterwards in an ads-off path. The ultraSwitch setup, which reads ULTRA_MODE_KEY from PrefsStore, should run in both cases, so it stays outside the condition.

I still need to confirm where seeEnabled gets its value, because it has to be set before this point in onCreate. I also need to check that loadingContainer defaults to GONE in the layout. A Robolectric test should build the activity with ads off and assert two things: the window has no FLAG_NOT_TOUCHABLE, and loadingContainer reports View.GONE.